The rating filters dialog no longer compiles. The shared components it uses now take different parameter names: the star chip, the text switch with its checked-change callback, and the color argument of the bottom button. Several screens also declare a public top-level composable named Preview in the same package, so those names clash. The dialog needs to build again and behave as before, and its preview should stay private to the file.

RatingFiltersDialog passes its arguments under the old names. It gives FilterStarChip `star` and `iconColor`, gives TextSwitch `onCheckedChange`, and gives the bottom button `contentColor = Color.Transparent`. The shared components now expect `item` and `color`, `onClick`, and `borderColor`. The same kind of churn hits the neighbouring screens: `onDismissRequest` becomes `onDismiss`, `navigationCallback` becomes `onBackClick`, and IconText and ChatSendMessageController get new names. So the fix here is to follow those signatures, not to add compatibility overloads. Overloads would only keep two APIs alive.

The button is the spot to check carefully. The old call made `contentColor` transparent, and the parameter it maps to now is `borderColor`. I need to confirm that the button still draws with no visible border and that the text colour is not affected. The switches should still pass the same handlers, `onHasCommentChange` and `onCanChallengeChange`. I also make `Preview` private, matching FeedbackItem, CreateChallengeDialog and the others, so same-named previews across files stop conflicting at package level. No logic changes here. The check is that the project compiles and that the light and dark previews render the chips, switches and button the same as before.